Paging on the home activity list is unreliable. When loading a later page fails, the next attempt skips that page. And once a full page is already shown, a short final page does not stop the list from asking for more. The list should retry the failed page and stop cleanly at the end of the data.

In onNext, the end-of-data check sets loading to true only when the returned page has fewer than 20 items and the adapter also holds fewer than 20. The adapter count is taken before the new page is added. So once one full page of 20 sits in the adapter, a short last page leaves loading false, and scrolling keeps requesting pages past the end. A short page alone should mark the end, so I am dropping the adapter-size condition. In onFailure, loading is reset but the page number is not. The number was probably advanced before the request, so the next load skips the page that failed.

In onFailure I will step the page back by one, but only when it is above 1, so a failed first page stays at 1. I am writing through HomeActFragment.this.currentPageNum. The bare currentPageNum in that callback probably refers to a captured local or parameter that shadows the field, and that still needs a check.

Tests should cover two cases. After a full page, a page of 12 should stop further requests. A failure on page 3 followed by a retry should request page 3 again.